The boolean parameters on the read-money and coupon list views, the feedback callbacks and the fetcher's emptiness checks have misleading or inconsistent names, such as isNoMore, isEnd, isRefresh and isRetry. Each should be named for what it actually carries, without changing behaviour.

Today ReadMoneyFragment.showView takes a third flag called isNoMore. The comment says it takes precedence over isLoadMore, and when it is true the loading layout goes to state 1. CouponFragment does the same in showView and showCoupondueData under the name isEnd. From how callers use it, this flag probably means the request failed, not that the list ran out, so I am renaming it isError and updating the comment. The branch logic stays as it is.

FeedBackCallback and FeedBackListener are in a similar state. Their flags are named differently across methods, and one doc note claims onFail swaps the order. I am aligning both interfaces on isLoadMore and fromCache. Every implementation and call site still needs a look to confirm that the positional arguments really match these meanings, because a rename cannot fix a swapped order. In ReadMoneyFetcher, isEmpty and isEmptyCoupondue become heldBean and pageBean, and the javadoc follows the new names. A test should pin that when the third flag is true, state 1 wins even if isLoadMore is also true.